The rings screen's fragment starts loading the category index in onCreate and retries every second on failure, indefinitely. Nothing stops that request when the fragment is destroyed. With no network, the retry loop keeps running after the user has left the screen. When it finally succeeds, it tries to build tabs on a fragment that is gone. The request should end with the fragment's lifetime.

In onCreate, RingsFragment subscribes to WallpaperDataSource.getInstance().getIndex202010(). A retryWhen turns every error into a one-second Flowable.timer and resubscribes. The work runs on Schedulers.io() and is observed on the main thread, where it calls setupTabs with the ring categories. The subscription's Disposable is thrown away, so nothing can cancel it. Offline, that loop never ends, and it holds a reference to the fragment. If it succeeds late, setupTabs runs against a destroyed fragment.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy, which mirrors onCreate where the request starts. Tying it to onDestroyView would be wrong, because the request is made once per fragment instance, not per view. onCreate always runs before onDestroy, so the field is set by then. Disposing an already-completed subscription does nothing, so a request that finished earlier is fine. I will keep the retry policy as it is, since it is useful while the screen is visible. OrderActivity has the same problem and needs the same fix with its own onDestroy. A test should destroy the fragment while requests fail and check that no more retries are made and setupTabs never runs afterwards.